When the application starts, it launches the Derby network server and checks it right away. The server comes up in the background, so that immediate check can fail even though the server is about to be ready, and startup ends in an error dialog. Startup should wait a reasonable time for the server before giving up.

Right now Application calls serverControl.start(null) and then serverControl.ping() once. The ping is meant to make the program stop early, with the exception message shown in a JOptionPane error dialog, instead of failing later at connect time. Derby's NetworkServerControl.start returns before the server is listening, though. That single ping races the startup and can throw even when the server is fine.

I'll replace the single ping with a loop that keeps pinging until one succeeds. It retries on any exception and sleeps 200 ms between tries. On the attempt where the counter reaches 50, it rethrows the last exception, which gives roughly 10 seconds in total. The existing catch still shows ex.getMessage(), so the message for a real failure stays the same.

Thread.sleep can throw InterruptedException. The outer catch of Exception already covers that. The comment also needs updating to explain the wait.

A test should check two things. First, a server that answers after a short delay is accepted. Second, one that never answers produces the error after the retries run out.